Our data-binding classes import the generated BR class from many separate module packages, such as app.BR, binding.BR, app.pass.BR and dd.BR. That makes the field-id constants inconsistent across modules. All bindings should use one shared BR so the ids agree everywhere and the scattered references go away.

Today each binding implementation imports a BR from whatever package it happens to sit near. Examples are app.BR here and binding.BR, companion.deletion.BR and smartstopbinding.BR elsewhere. Each onChange handler compares the incoming fieldId against BR.all to decide whether to set its bit in mDirtyFlags. In this class that check sits in onChangeObservable, which sets 0x1L. If the BR classes disagree, these comparisons can quietly stop matching. I am moving every binding to the single com.zalririx.common.BR. In that class the whole-object id is named _all, not all, so each comparison and the comments that mention it need renaming.

Aliasing the per-module BR classes to the common one would leave the split in place, so I am changing the imports directly. Many files follow the same pattern, so every remaining BR.all reference and every old BR import needs a search. The Kotlin ItemBinding also imports the old BR and needs the same switch. A test should check that a change notification carrying BR._all marks the object dirty, while any other field id returns false and leaves the dirty flags untouched.